When a screen recording ends any way other than the user pressing stop (a stop trigger such as a call, screen off or power off, or a recording limit), the stop triggers registered for that recording stay behind. They can later fire against a recording that is not running. The next recording also registers them again, and the fold observer's guard flag stays set, so its state goes stale. The triggers should be registered once when a recording starts and removed once when it ends, however it ends, so each recording starts from a clean state.

Right now `registerListeners` registers the call-state listener and the screen-off, power-off, user-switch, desktop-mode and pad-PC receivers every time it runs. Only the fold `ContentObserver` is guarded, by `receiversRegistered`. The only teardown is inline in `stopRecord`, in its "recording" branch. It unregisters every receiver unconditionally and stops listening for call state. It removes the fold observer and clears the flag only if the flag is set. So the one path that cleans up is the user's explicit stop.

That is the cause. A recording ended by one of the triggers, or by a limit, goes through the stopping state without passing through that branch of `stopRecord`. The receivers and the call listener stay attached, and `receiversRegistered` stays true. On the next start, `registerListeners` registers all the receivers again but skips the fold observer, because the flag still claims it is there. The existing comment in `stopRecord` already notes that `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. So any second cleanup path has to know whether the receivers are actually registered.

I want one flag to cover the whole set. `receiversRegistered` becomes the state of all the stop triggers, not just the fold observer. `registerListeners` returns early if the flag is set and sets it at the end. A missing fold settings URI still counts as registered, which matches how the flag already behaves. The unregistering moves into a new method, `unregisterListeners`. It returns when `service` is null or the flag is clear, removes every receiver, the fold observer and the call-state listener, and then clears the flag. It runs under `lock` so that the user's stop and the end-of-recording release cannot both pass the check and unregister twice. `stopRecord` calls it from its recording branch, and it probably already holds `lock` there. I still need to confirm that `lock` is reentrant. The other choice would be to keep the inline code in `stopRecord` and copy it into the stopping state. That duplicates the list, and the two copies would drift, which is the same split-guard problem the current code has.

The other caller is `StoppingState.releaseResources`. It runs at the end of every recording, so a trigger-ended or limit-ended recording also tears down. On a user stop both paths now run. The flag turns the second call into a no-op instead of an exception. Ordering in `stopRecord` stays the same: listeners come off before `stopCurrentState`, and the event is posted afterwards. I should check that `releaseResources` can reach the manager instance and that nothing else calls the old inline code.

Edge cases to think about. If `registerListeners` runs while a previous recording's triggers are still registered, it now does nothing, which is correct as long as teardown always follows. A service that is already gone must not be touched, hence the null check. If a single `unregisterReceiver` throws partway through, the flag stays set. That only happens if the registration state gets out of sync, which the guard is meant to prevent.

A test should cover a few things. Start a recording and end it through a trigger or a limit instead of the user's stop, then assert that the receivers and the call listener are gone. Start a second recording and check that each trigger, including the fold observer, is registered exactly once. Stop by the user and let the stopping state release too, and confirm that no exception is thrown and the flag ends up false.